When the submit button is tapped and an issue number is already set, the app runs the notes-submission flow. What the user actually wants is for the entered numbers to be saved into their personal number library. Make the button do that, and keep the existing behaviour of asking for an issue when none is set.

Today `SubmitClickListener.onClick` checks `owner.customIssue` with `TextUtils.isEmpty`, which treats null and an empty string the same way. If the issue is missing, it opens `showCustomIssueDialog` with an `ActionClickListener6` wrapping this listener. Otherwise it calls `owner.submitNotes()`. That final call is the problem: with an issue present, the button should save the numbers to the user's own library, not submit notes. The owner already has `saveToMyNums`, so I point the else-branch there. I leave the empty-issue guard and the dialog path alone.

I still need to check what `ActionClickListener6` does once an issue has been entered. If it calls `submitNotes` directly instead of re-entering `onClick`, it needs the same switch. I also need to check whether `submitNotes` has any remaining callers. I update the comments to match. A test should confirm that with an issue set the tap calls `saveToMyNums` and not `submitNotes`, and that with a null or "" issue it opens the dialog and saves nothing.